Compose screens in the app reach generated drawable and string IDs through a mix of older packages. This premium promotion dialog uses one drawable holder and one string holder, and other screens use others. We want every screen, this dialog included, to resolve drawables and strings from the same current resource holders. That makes references consistent and lets the older holders be retired. The dialog's visible text, close icon and trial-days logic must stay exactly as they are.

Today PremiumPromotionDialogBaseScreen imports DrawableResources from app.res and StringResourceIds from app.resource2. It uses the strings for the trial-days button text, the plain start title and the sub text, and the drawable for the ic_close_circle close image. Other screens are moving to app.resources3.DrawableIds and app.resources4.StringResources, so this file has to follow. I'll swap both imports and rename every qualifier: the three stringResource calls and the painterResource call. The drawable holder's class name also changes, from DrawableResources to DrawableIds, so a package-only swap would not compile.

The resource names stay the same: subscription_subscribe_button_trial_days, premium_promotion_start_button_title, premium_subscribe_button_sub_text and ic_close_circle. The branching on freeTrialAvailable and freeTrialPeriod > 0 is untouched, so (true, 7) still formats the trial string and (true, 0) still falls back to the plain title. I should check that the new holders expose all four names. If one is missing, compilation fails, which is the main risk. LocalLegacyAppColors stays as it is, since theming is outside this task. There is no behaviour to test. A successful build, plus a glance at the dialog or a screenshot test, should confirm the same text and close icon appear. Sibling files change the same way, and any remaining references to the old holders probably still need a look.